The tab base class has no shared lifecycle. Every tab must implement onUnbind even when it has nothing to do there. Tabs also have no common way to learn when they are bound, shown, hidden or released, or to ask whether they are showing or already released. A shared default lifecycle is wanted so tabs stop repeating this plumbing.

Right now BaseTab declares onUnbind as abstract next to setup, so every subclass is forced to write an empty body if it has no cleanup. It also provides no bind, show, hide or release hooks, and no visibility state that other code could query. I plan to make onUnbind a no-op default. I will add overridable onBind, onShow, onHide, release and saveConfig methods, plus a protected trackEnabled field. The base class keeps only two private flags, showing and released, and exposes them through isShowing and isReleased. Keeping them private means subclasses can change them only by calling super.

The catch is that a subclass which overrides onShow, onHide or release without calling super leaves the flags stale. I should check the existing tabs, and any that already define methods with these names, to confirm they call through to super. A test should confirm three things: onShow sets isShowing to true, onHide sets it back to false, and release makes isReleased true. Repeated calls should not break these flags. A tab that never overrides onUnbind should still compile and run.